When Arabic is the saved app language, the tool screens show Arabic text but lay it out left to right. This affects the MCU flash screen, Live Vision, Code Studio and the local models library. Titles, labels and buttons sit on the wrong side, while the chat's main screen correctly mirrors to right to left. These screens should follow the same direction as the chat, right to left for Arabic and left to right otherwise, so the app feels consistent. Live Vision's title should also stay readable in dark mode.

Today McuFlashScreen builds its whole layout as one scrolling Column: a headline, an explanation, a board-picker button with its dropdown, a file-picker button, an offset field that appears only for the ESP32, ESP_NEW, ESP8266 and STM32 types, the flash Button, a progress bar and a status line. Every string goes through language.pick, so the wording follows the saved language. Nothing tells Compose which layout direction to use, though. The screen gets whatever LocalLayoutDirection the host activity has, and for these tool activities that is evidently left to right even when the language is Arabic.

The cause is that the direction is set per screen rather than app-wide. The chat's MainScreen probably provides RTL itself, and the tool screens never copied that. I don't want to repeat the same CompositionLocalProvider and language check in four places. I'll add one small composable next to LocalizedText, in the text package, called AppDirection(language, content). It maps Language.ARABIC to LayoutDirection.Rtl and everything else to Ltr, then provides that through LocalLayoutDirection. Keeping it beside LocalizedText.current makes sense, because both answer the question of which language the assistant's own texts use.

In this file the change is just a wrapper. The existing Column goes inside AppDirection(language). The only other edit is the import of text.AppDirection. The children, conditions and modifiers stay as they are. Placing the wrapper around the whole Column also means the DropdownMenu and its DropdownMenuContent pick up the direction, since the menu is composed inside it. The fillMaxWidth buttons and their centred labels won't move, but the Text items will align to the start edge, which in RTL is the right side.

The other screens need the same treatment in whatever spot fits each one. LiveVisionScreen gets the wrapper around its content. It also needs a Surface painted with colorScheme.background in place of a plain background modifier, so the Text content colour follows the theme in dark mode and the title doesn't come out dark on dark. CodeStudioScreen reads the language with LocalizedText.current(LocalContext.current) inside its Surface. LocalModelsActivity wraps the body invocation in setContent. I should check whether any of these screens hard-code Alignment.Start or absolute padding that would fight RTL. The back arrow is already AutoMirrored, so it will flip correctly.

On edge cases: any language other than ARABIC falls back to Ltr, which keeps English and any future left-to-right languages unchanged. Direction is read from the language value at composition time, so changing the saved language affects what the next composition reads.

The existing ToolScreensTest only checks that the Arabic titles are present. I'll extend it. With lang set to ARABIC and ThemeStore.darkMode forced to true, it should start each of the four activities and assert that the title text exists. It should also assert that the centre of the title's boundsInRoot lies past half the host width, which pins down right-to-left layout. For Live Vision, it should pull the TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that the text colour's luminance is above 0.5. darkMode must be reset to null in a finally block so later tests aren't affected.